When a fragment's view is torn down and rebuilt while the fragment itself survives, its "became visible" handling runs twice on one return to the screen. Each time the fragment becomes visible to the user, that handling should run exactly once.

Right now `BaseFragment` can call `dispatchUserVisible()` from two places. `onActivityCreated` calls it whenever `getUserVisibleHint()` is true. `onResume` calls it too, but skips the very first resume through the `isFirstResume` flag. On the first show that works out to one call. The trouble is that `isFirstResume` is only ever cleared, never set back. If the fragment instance outlives its view, for example on a back stack or when a pager adapter detaches and reattaches it, `onActivityCreated` runs again and dispatches, and then `onResume` dispatches a second time.

The fix is to let `onResume` alone own the dispatch, gated only on the visible hint. With that, the `isFirstResume` flag has no purpose left and can go. `onActivityCreated` then only sets `isPrepared`. One side effect is that the first dispatch now happens after the fragment is resumed, not during activity creation. That is probably a better moment for anything that touches the UI. I still need to check whether any subclass depends on the earlier timing, and how `dispatchUserVisible` uses `isFirstVisible` for the first-time path.

A test should pin down three things. The first show fires exactly one dispatch. A detach and reattach cycle fires exactly one more. A fragment whose visible hint is false fires none.